Clearing the gallery by passing a null cursor to swapCursor does not tell the RecyclerView how many images went away, so the list can end up out of step with the adapter. Clearing should report removal of every image that was showing.

In swapCursor, mCursor is set to newCursor first. In the null branch, notifyItemRangeRemoved(0, getItemCount()) runs afterwards. getItemCount probably returns 0 once mCursor is null; I still need to confirm that in its body. If so, the removal always reports zero items, whatever was showing before. The RecyclerView then still believes it holds the old rows while the adapter reports none, which risks inconsistency errors or stale views.

The simplest fix is to read getItemCount() into a local at the top of the method, before anything is reassigned, and pass that value to notifyItemRangeRemoved. I could instead move the assignment into each branch, but capturing the count first keeps the existing layout intact. The non-null path still calls notifyDataSetChanged and is unaffected. If the old cursor was already null, the count is probably 0 and the call is harmless. A test should load a cursor with N rows, swap in null, and check through a registered adapter data observer that a range removal of (0, N) is reported.